The divider decoration, along with other UI code, relies on a separate in-house helper for rounding a view's float translation to whole pixels. We want that dependency gone and the standard Kotlin rounding used instead, with dividers still tracking animating items as they do today.

Today `DividerItemDecoration` computes each divider's rect from the child's bottom, left and right, its layout margins, and `FloatRounding.round` of `translationY` and `translationX`, plus the horizontal inset on each side. That is the only reason it imports `rounding.FloatRounding`. Kotlin's `roundToInt` on a `Float` does the same job with a standard-library import instead, so I use it inline and keep the arithmetic identical. The dialog code is moving off the helper the same way, so this is part of removing it everywhere. Any other remaining callers still need a look before the helper itself can go.

The subtle point is tie and edge behaviour. `roundToInt` rounds halves up and throws on NaN. I still need to check what `FloatRounding.round` does in those cases. View translations are normally finite, so NaN should not come up. A test should pin the documented case: bottom 100, bottomMargin 8 and no translation give top 108. It should also check that a half-pixel translation moves the divider the same way on both the left and right edges, and that the insets still apply.